In MasonryFragmentsJobTest, the test that checks the masonry fragment reports its screen load to the tracker builds its own reflective proxy by hand. That duplicates logic already in the test's `none` helper, down to the false-or-null return rule. I want the test to reuse the shared helper while still capturing tracked events, so the file stays short and consistent and future call-capturing tests are easy to write.

The `none` helper currently makes a proxy of any interface that answers every call with false for primitive boolean returns and null otherwise. It ignores the method name and arguments. Because of that, the tracker test for `trackAnalyticsEvent` cannot use it. It repeats `Proxy.newProxyInstance`, the classloader and the interface array, and copies the same return rule, just to record `args[0]`. If the return rule ever changes, the copy can drift away from the helper. I'll give `none` an optional callback that gets the method name and raw argument array for each call. Its default does nothing, so existing callers keep working. The return rule stays inside the helper.

I could write a second helper just for recording, but one parameter with a default keeps a single place that builds proxies. The argument array is null for no-arg methods, so the callback takes a nullable array. The test uses `args!!`, which is fine because `trackAnalyticsEvent` takes an argument. A doc comment will state the contract. The test still checks that the screen-load event reaches the tracker.